Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for work on another thread while running the main looper. One copy allows a longer timeout. Give these tests one shared waiting helper that still allows a longer wait where a test needs it, so fixes and timeouts stay consistent.

MapTest, WidgetsTest, ForecastScreensTest, ManageLocationsTest, WeatherServiceTest and AdsTest each declare a Condition interface and a waitFor method. The loop is the same in each: up to 200 steps of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), then assertTrue("timed out", ...). AdsTest differs, looping 300 times. I am moving this into one final class next to ServerRule in the replacement package, and each test will statically import waitFor. I am not folding it into a base test class, because these tests already have unrelated setups and rules.

To keep the AdsTest budget without forcing it on everyone, the shared waitFor takes an optional step count, and the default stays 200. The AdsTest calls that relied on 300 have to pass 300 explicitly, probably at every call site there, which still needs a look. Classes that build anonymous Condition instances now import the nested interface. In MapTest I also drop a stray blank import line. Afterwards, the ShadowLooper and assertTrue imports in each class may be unused and should be checked. Behaviour should not change, so the existing suites passing with the same timeouts is the check.